In BaseActivity.handleESException, the local that holds the exception's message is called finalShowMsg. That name is awkward and misleading, since it is only the raw message from the exception. Give it a plain, descriptive name so the error-handling path reads clearly, with no change in behavior.

Today handleESException copies e.getMessage() into a final local named finalShowMsg. When the error code is COMMUNICATION_ERROR it shows a toast with the tips_comm_error string instead. Otherwise the local is used inside an anonymous Runnable, which passes it to Util.createErrorDialog only if dialogShowed is not already set. The "final" prefix probably only exists because the local is captured by the anonymous class. The keyword already says that, and "ShowMsg" adds nothing, so I'll rename it to message.

The local has to stay final, since the Runnable still captures it. Renaming it in place is the smallest edit. Inlining e.getMessage() into the Runnable would also work, but it would make the inner class capture the exception instead of a string. The only other use is the createErrorDialog call, so the rename has to reach both the declaration and that call. Behavior does not change, so compiling is the main check. A test can still confirm that the dialog gets the exception's message and that a communication error only toasts.